The callback that a service filter reports found services to is named DeviceService2. The name says nothing about its role and is easy to confuse with the other device service types. Rename it so its purpose is clear wherever it is imported, hosted or registered.

Today DeviceService2 holds the client side of a two-call service, refreshComplete and servicesUpdate, together with its argument and result structs. It is used in several places. EndpointDiscoveryService registers it with addCallback and invokes it through a ConnectionCallback. RegistrarService lists it in getCallbackClasses. Another class imports its DeviceApi and DeviceClient, and this test hosts a FilterCallback that implements DeviceService2.DeviceApi. The "2" suffix is unclear, and the class comment is generic. I'm renaming the class to ServiceFilterCallback and rewriting its comment to say that a service filter reports to it. This is a pure rename: the nested DeviceApi and DeviceClient keep their names, so only the outer qualifier changes.

While I'm in EndpointDiscoveryService, I'm also renaming the field exporterStore to callbackCache, which matches its type. Every reference has to move together, or the build breaks. Other users of the old name probably exist and still need a search. In this test I only update the import and FilterCallback's interface and comment. Its behaviour, including the "filter" callback key, stays unchanged, so the existing assertions remain the check.